Our WebView currently lets HTTPS pages load any HTTP content, including scripts. We want to keep passive content like HTTP images loading on secure pages while no longer letting insecure scripts run. Pages that rely only on HTTP images must keep working.

In the WebView setup class, `mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in anything over plain HTTP, scripts included. The comment above it says the setting "opens up" the mixing that 5.0+ blocks by default. The likely reason it was set this way is so HTTP images show up inside HTTPS pages. Allowing everything goes much further than that.

`MIXED_CONTENT_NEVER_ALLOW` would also block images, which probably breaks existing pages. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: it lets passive resources like images through and refuses active content like scripts. It fits the actual need, so I'll switch to it and update the comment to say that only passive content is allowed. The existing comment line also notes that compatibility mode does not allow third-party cookies. Any page that depends on those still needs a look.

A check should load an HTTPS test page that references an HTTP image and an HTTP script. It should confirm the image renders and the script does not execute.